Coroutine launches across the app go through an opaque helper, nj.d0_2.J0, whose name says nothing about what it does. In ReferenceAdapter this makes the image delete and clear paths hard to read and review. Launch sites should read plainly as coroutine launches, with the same scope, dispatcher and argument behaviour as today.

Today ReferenceAdapter starts two background tasks. The delete path builds DeleteImagesCoroutine and passes queue.scope, the IO dispatcher scheduling.d_2.y and flag 2 to nj.d0_2.J0. The clear path builds ClearImagesCoroutine and passes queue.scope with no dispatcher and flag 3. The call works, but the name hides that it is a launch. The same call appears in many other classes, so renaming it in only one place would leave the codebase inconsistent.

I am routing every call site through CoroutineBuilders.launch and keeping the arguments exactly as they are. The flag values 2 and 3 probably mark which optional arguments get defaults. Changing them, or adding a dispatcher to clearImages, would change behaviour, so both stay. Elsewhere I also replace job.F with invokeOnCompletion and the channel factory with CoroutineBuilders.Channel. Other J0 callers still need a check. A test should confirm that removeImage still runs on the IO dispatcher and that clearImages still uses the scope's default context.